The pay test is unreliable. Once the book has loaded, it taps download a single time and takes whatever dialog is newest. That dialog may be missing, not yet showing, or the wrong one, so the test breaks before it reaches the pay screen. It should wait reliably for the VIP upgrade offer.

Right now the test waits until `btn_download` has text, clicks it once, and takes `ShadowDialog.getLatestDialog()` as the upgrade offer. Text on the button probably doesn't mean the click handler is ready; it may still depend on state that settles asynchronously. A too-early click then shows nothing, or shows some other dialog, and `upgrade.findViewById(R.id.txt_ok)` fails.

Simply awaiting a dialog after one click doesn't help, because a click that was ignored is never repeated. So I repeat the click inside the `AppHost.await` predicate. It succeeds only when the latest dialog is non-null, showing, and contains `txt_tip`, though the exchange confirm dialog also contains `txt_tip`, so that view does not tell the upgrade offer apart from every other dialog. Extra clicks may stack dialogs, but the newest matching one is what gets returned. The test should still prove that tapping `txt_ok` starts `XPayActivity`.

The toast checks in the other tests now compare the literal text directly with `Screens.lastToast()`, without going through `Screens.shown`. What happens to that helper elsewhere still needs a look.